When a player opens a game's details popup from the lobby and then rotates the screen, the popup does not come back properly after Android re-creates the lobby. The popup should survive rotation and restore, showing the same title ("Game details"), URL and game. Players should not lose what they were looking at just because the screen turned.

WebPopUpFragment keeps its title, URL, gameDef and isQuick only in fields set by its two constructors, and the title and URL fields are final. It has no no-argument constructor. When the fragment manager re-creates a shown popup, it uses a no-argument constructor, so the fragment cannot come back with its contents. The fix follows the usual pattern. I add an empty public constructor, have both existing constructors write their values into the arguments bundle, and read them back in onCreate when PARAM_TITLE is still null. GameDef is neither Parcelable nor Serializable, so I store it as a Gson JSON string, together with isQuick, and only when a game was given. The title-and-URL constructor has no game. The fields have to stop being final.

The test opens the lobby and waits 500 ms, because the lobby drops a tap within 500 ms of its last one. It then clicks a Practice row's icon and waits for the child fragment tagged WebPopUpFragment. Next it recreates the lobby activity. The new games page sits beside the restored one, so it searches every added fragment's child manager for the popup with a view. Finally it checks that tv_game_rules reads "Game details".